When a watch-next response is parsed, its envelope only exposes the extension renderer `h`. The title overlay and the payload extension that arrive alongside it are not available, so the video title renderer cannot be reached from parsed data. The envelope should expose both, with presence tracked like other optional fields, while `h` keeps parsing as it does now.

Today `WatchNextEnvelope` declares one message field, `h`, in its message info, with a single has-bit in `bitField0`. Anything else in the envelope lands in the unknown fields and cannot be reached through the object. That includes the overlay holding the title and the payload extension. I could dig those bytes out of the unknown-field set at each call site, but that spreads wire-level parsing around. The cleaner route is to declare `overlay` (an `OverlayWrapper`) and `extensions` (a `WatchPayloadExtension`) as proper message fields. The runtime then parses them and records their presence.

The field numbers are this build's own, so I note that in the class comment. I also record that overlay's presence sits at bit 16384 of `bitField0`, since callers will likely test that bit directly. The field count in the info string and the objects array must grow together and stay in order, or field binding breaks. `h` keeps its number and has-bit.

When either new field is missing, the member stays null and its bit stays clear, so readers must check before dereferencing. Related messages grow in step: `WatchNextData` gains `videoId` and `pageRecord`, and `Thumbnail` gains `height`. A test should parse an envelope carrying all three fields and check that `overlay` and `extensions` are populated with their bits set. It should also check that `h` still parses, and that an envelope without the new fields leaves them null with their bits clear.